The welfare center's helpers are wrapped in holder objects, so every call site has to name the holder. For example, it writes ProgressPercentUtils.calculatePercent and RecyclerViewHeightHelper.applyHeightLimit. Several gift-dialog and model types also have short, generic names that don't fit the rest of the module. Callers should use the helpers directly and refer to these types by consistent, module-prefixed names. Behaviour must not change.

In the header view holder, the VIP level progress bar gets its value from ProgressPercentUtils.calculatePercent. The call passes user.vipUpgradeProgress plus 158dp and 6dp converted to pixels. The percent logic is moving out of the utility object into a top-level function in the same helper package. That means this file's import has to point at calculatePercent itself, and the call drops the object qualifier. The arguments and their order stay the same, including the pixel conversion through dpIntToPx, so the progress value the bar receives should be identical.

This is a mechanical rename, so the real risk is a caller I miss. The daily sign-in holder needs the same fix for its continuous sign-in bar. The newbie dialog needs it for applyHeightLimit, which it will now call as an extension on the RecyclerView with the content container as its argument. The gift dialog item is getting its longer name in the gift dialog and its item decoration. I should search the module for any remaining ProgressPercentUtils or RecyclerViewHeightHelper references. If calculatePercent already has unit tests, they should keep passing unchanged and still pin the min/max pixel bounds. Otherwise a successful build of all the callers is the main check.